Resolving an ad loader's source type in AdSourceMapping no longer lines up with the loader API. It still asks the loader for its base loader and a source type id, and those accessors have been renamed across the ad loaders. The lookup should use the loader's current accessors so source types keep resolving correctly.

Right now resolveSourceType calls loader.getBaseLoader() twice: once for the null and EmptyPlatformHandler check, and once to get the id used in sourceTypeMap. It then reads the inner map with loader.getSourceTypeId(). The loader classes are being moved to a new vocabulary. Elsewhere in this refactor, calls become getSourceName, setEcpm, notifyLoadFailed and similar. So this method needs to call getAdSource() for the source object and getAdType() for the inner key. I'm keeping the structure as it is: look up the outer map by source id, then the inner map by type.

The second lookup still re-fetches the source instead of using the local baseLoader. I'll keep that as it is and only rename. Still to check: that getAdType() returns the same integer key that sourceTypeMap was filled with, since a mismatch would quietly return null. A test should confirm that a registered source and type resolve to the expected AdSourceType, and that an EmptyPlatformHandler or null source gives null.